In the `Drawing` class, the methods that draw a dynamic point and a dynamic circle hold their pixel coordinates in locals named `x2` and `y2`. The point method also holds a half-diameter in a local named `size`. These names are misleading. There is no first `x`/`y` pair, and the "size" passed to `drawCircle` is really a radius, which the nearby comment about the style size being a diameter already explains. I want clear, accurate local names so the drawing code is easier to read and review. Rendering output must not change.

Both methods follow the same sequence. They save the canvas, rotate and scale it around the point, and convert the point's coordinates to floats in `x2` and `y2`. They then cache those values on the element's `pixelX`/`pixelY` and draw the circle. In the point method the radius comes from `style.getSize() / 2.0f` and is stored as `size`, even though the comment above it says the style size is a diameter. In the circle method the radius is already called `radius`, computed from the projected one-map-unit offset with `Math.abs`, and it is used in both the fill and the stroke `drawCircle` calls. The `2` suffix suggests a second coordinate pair that does not exist.

I'll rename `x2`/`y2` to `x`/`y` in both methods. In the point method I'll also rename `size` to `radius`, so it matches the comment and the sibling method. All of these are locals scoped to their own methods. In the circle method, `point2D`, `center` and `centerPixel` are distinct names, so nothing clashes and nothing is shadowed. Every use of the old names in these two methods has to be updated: the pixel caching, the single `drawCircle` in the point method, and both `drawCircle` calls in the circle method. A missed stroke call would fail to compile. I'm not extracting a shared helper for the repeated setup, even though the two methods clearly mirror each other. That would be a larger structural change than a naming cleanup needs.

Behaviour stays identical: same values, same order of operations, same paint handling. A test, if one exists or is added, should pin down that a point of style size 10 still draws a circle of radius 5. It should also check that `pixelX`/`pixelY` still equal the point's coordinates after drawing, for both dynamic points and dynamic circles.